Receipt bitmaps come out wrong in several related ways. Inverted (italic) text gets its grey band in the wrong place, away from the glyphs, once text shares a row or the canvas has moved down. Reserved heights for wrapped text, word size 5 and unlisted word sizes do not match what is drawn, so items overlap or leave gaps. An image that follows text on the same row is shifted sideways. Image items given as a file path reserve space but are never drawn. Rendered receipts should line up with their measured layout and show every item.

Right now the inverted-text band in the draw path is painted straight after canvas.save(), before the row logic decides whether to translate by -currentX. The rect runs from (0, currentY) to (canvas width, textHeight + currentY). The canvas origin already moves down as items are drawn, so adding currentY probably offsets the band a second time. It also ignores the horizontal shift that the glyphs get. The band and the text end up under different transforms. I'm moving the band after the translation and drawing it at (currentX, 0) to (currentX + canvas width, textHeight). That puts it in the same frame as layout.draw(canvas), which is the simplest way to make them line up. Keeping the early draw and correcting both offsets by hand would be harder to get right.

The band's height comes from textHeight. In the branch that rebuilds the StaticLayout from the buffered text, textHeight and lineCount are never refreshed, so they still describe the earlier layout. The band and any later advance would use stale sizes. I'll reassign both from the new layout right after it is built.

On the measuring side, the wordSize switch only covers the explicit sizes. Any other value falls through and keeps whatever fontSize was set before. renderToBitmap, though, picks its font from defaultFontSize. I'm adding a default case that follows the same mapping: medium when defaultFontSize is 3, large when it is 1. Cases 0 and 5 keep the current size. Word size 5 is drawn at double horizontal scale, so it wraps sooner than measureTextBlock predicts. For that case I measure the height with a StaticLayout built on a paint from createStyledPaint using the small size and scale 2, at DEFAULT_WIDTH. I should confirm that the third argument of createStyledPaint is the horizontal scale and that renderToBitmap really uses the small size for word size 5. If either is wrong, this measurement will still drift.

For images that are already attached to items, the image is drawn after text may have left the origin shifted by currentX. The comment there says the row offset should start again, but the horizontal translation is never undone. I'll translate by -currentX and reset currentX to 0 before drawBitmap, so alignment x values count from the left edge.

The render loop handles text and bitmap items, but items whose info is an image file path fall through with nothing drawn. The measuring side, which the code refers to as assignSpacing, does decode these. So space is reserved and left blank. I'm adding a branch that decodes the path. If decoding fails it falls back to the item's own bitmap, and if both are null it skips the item. It scales the image down to DEFAULT_WIDTH, keeping the aspect ratio with at least one pixel of height. It then aligns by getAlign() (2 is centre, 3 is right), resets the horizontal offset, draws, and sets currentY to 0, just like the existing image path. The scaling and fallback need to match what assignSpacing does, or the heights will disagree again; I still need to check that.

Tests should pin down several cases. Inverted text on a fresh row and on a shared row should both have grey pixels under the glyphs and none elsewhere. A wrapped word-size-5 string should get a reserved height equal to its drawn height. An unlisted word size should be measured with the font chosen by defaultFontSize. An image after partial-row text should align as left, centre and right from the true edge. A path-based image should appear, both with a valid file and with a missing file plus a fallback bitmap. An over-wide image should be scaled to DEFAULT_WIDTH.